The adapters and delete callbacks still read model data through accessor-style names like instrumentNameValue, idValue and isResultFlag. The models now expose their data under the API field names instead (instrument_name, _id, result, and so on). The note list has to keep compiling and behaving the same way: it shows instrument, title, text and date, opens the instrument screen with its id and name, deletes notes, and logs successful deletes.

In onBindViewHolder of NoteAllAdapter, the row's instrument name, title, text and created date go through instrumentNameValue, titleValue, textValue and createdDateValue. The instrument click bundle uses instrumentIridValue and instrumentNameValue under "id" and "title". The delete confirmation passes idValue to deleteNote, and the delete callback checks isResultFlag on the parsed body. The model classes now name these members instrument_name, title, text, created_date, instrument_irid, _id and result, so each read moves to the new name. I could add wrapper getters on the models to keep the old names alive. But the other adapters (strategy, signal, filter-model, follow-user) and the inbox and note delete callbacks are moving to the raw field names too, so one convention across the codebase is cleaner than keeping shims.

Behaviour must not shift. The bundle keys stay "id" and "title". The size check before removeAt stays. The delete is still queued before the local removal. Logging still needs a non-null body with result true, and error responses are still not logged. I should check that result is a non-null Boolean in Kotlin, because the plain `&& result.result` relies on that. A test should bind a row and check the four texts, the navigation bundle contents, and that deleteNote receives the note's _id. It should also check that "Note Delete" is logged only when the body is present and result is true.